The project's Java sources are full of throwaway local variables that only copy a value before it is used once. Examples are temporary copies made just to reach a Runnable, and intermediate objects kept in named locals. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In TOTAjaxRequest, the base path setup fetches the context's class into tmpclass, then its Package into packageName, then the name into packname. Only packname is ever used, to build BASE_PATH. getFBImgPath stores the joined string in filename and returns it right away. I will chain the calls on one line and return the expression directly. The string that results is the same in both places. Chaining gives the same null behaviour as before, because getPackage() was already dereferenced without a check. I am not adding a guard, since that would go beyond a pure tidy-up.

The same cleanup runs across the other classes. Where a parameter is copied into a final local only so an anonymous Runnable can capture it, I mark the parameter final and use it directly. Where a temporary only wraps a reader or a posted runnable, I inline it. SoundManager's play gets its misleading speed parameter renamed to volume. Nothing here should change what the code does, so the existing behaviour is the test. FB image paths and BASE_PATH must stay byte-for-byte the same for a given package name and fbid.